Several screens pass raw integers to Android APIs: 0 to getSharedPreferences, and 0 or -1 as the Snackbar duration. In LoginFragment this means the four preference files and showSnackbar. These literals hide what the call does and are easy to get wrong. Replace them with the framework's named constants so the code reads plainly, with unchanged behaviour.

In LoginFragment, onCreateView-time setup opens the "appsettings", "user_credentials", "app_logout_settings" and "loginPrefs" preference files with mode 0. showSnackbar builds its Snackbar with duration 0. Context.MODE_PRIVATE is 0, so I can swap it in for the mode with no change in which file opens or how. For the duration, 0 is Snackbar.LENGTH_LONG, so I use that. I do not switch to LENGTH_SHORT, which would shorten the message. The same pattern shows up in MainActivity, where -1 is LENGTH_SHORT, and in DialFragment and CallLogsFragment. In each place I keep the value each call site already had rather than unifying durations. CallLogsFragment's setOrientation(1) becomes LinearLayoutManager.VERTICAL.

The fragment needs a Context import for Context.MODE_PRIVATE. It is probably already present, but I should check. Activities can use the inherited MODE_PRIVATE directly. Since nothing should behave differently, a test only needs to confirm that saved login fields still reload from "loginPrefs" and that snackbars still appear for the same length as before.